The media player screen keeps the playback position in a field called `duration` and the track length in one called `totalTime`. Both hold whole seconds, yet `duration` reads as the track length. That makes the end-of-track check and the seek calculation easy to misread: a comparison like "duration equals track duration" looks meaningless, and someone could scale a seek by the wrong value. I want these fields renamed so it is obvious which one is the elapsed position and which is the total, and that both are in seconds. Behaviour must stay exactly the same.

In the polling loop, `duration` gets `getTrackElapsedSeconds()` and `totalTime` gets `getTrackDurationSeconds()` on every poll. After that, `duration` drives the finish heuristic. If it sits one second short of the reported length, the bar is forced to 100 and `duration` is bumped up to the length. It is then multiplied by 1000 for `getStringTime`, and once it equals a non-zero length, `doNext()` is called. `totalTime` is used only in `onStopTrackingTouch`, where the bar fraction times `totalTime` times 1000 gives the seek target in milliseconds. So one name describes the wrong quantity and the other hides its unit. Since the time formatting and the seek both multiply by 1000, the unit is the part a reader most needs to see.

I'm choosing `elapsedSeconds` and `totalSeconds`, which match the getter names on the result object and put the unit in the name. I also considered switching both to milliseconds so the `* 1000` calls could go. That would touch the seek math and the time formatting, though, and this should be a rename with no behavioural risk. Both fields are public `var`s, so the new names could break other users of the activity. I need to search the project for `duration` and `totalTime` on `MediaPlayerActivity` before renaming. The name `duration` is common, so that search has to be scoped with care.

The comments need updating as well. The one above the `totalTime` assignment names the field, and the seek comment's worked example says "totalTime 240 seconds". That becomes "totalSeconds 240" but keeps the 120000 figure. The one-second-short rule and the zero-length guard stay exactly as they are. Only the identifier in each condition changes, so the one-short bump still sets the value that the end check then compares.

No new logic means no new test. The existing behaviour still deserves pinning down, though. At 179 of 180 seconds, the bar should read 100, the label should read 03:00, and `doNext()` should run. A zero reported length should never advance. Progress 50 of 100 with a 240-second track should seek to 120000.